Several activities in the personal module are cluttered with casts that do nothing. Calls such as `navigation((Context) context)` and `PictureSelector.create((Context) context)` cast a value that is probably already a `Context`. The picker helpers receive binding views wrapped in `(CommonSelectText)` casts, though the bound views probably already have that type. Each of these files then imports `android.content.Context` only to support the casts. The IDE flags them as redundant, and they make readers wonder whether the types differ. The casts and the unused import should go, with no change in behaviour.

In this activity the listeners pass `(Context) context` in three places. Two are `RouterManager...navigation(...)` calls, one for the agreement web page and one for the video preview. The third is `PictureSelector.create(...)` for the image preview. The picker handlers also wrap the binding fields `cstLC`, `cstCX`, `cstZXQK` and `cstFWYT` in `(CommonSelectText)` before handing them to `singlePicker` or `singlePickerAndEdit`. That happens both in the click listeners and in the two network callbacks that load the orientation and decoration lists. The `import android.content.Context` appears to exist only for these casts.

The casts are probably left over from a time when `context` or the binding fields had a looser type. If `BaseVBActivity` now declares `context` as a `Context`, the cast is a no-op. Likewise, if the view-binding class exposes those fields as `CommonSelectText`, casting them to their own type adds nothing. Before relying on that I want to check both declarations. A cast that looks redundant is not always redundant, because it can steer overload resolution. `PictureSelector.create` and `navigation` may have several overloads, for example one taking a `Context` and others taking an activity or fragment type. If `context` were declared as something more specific, dropping the cast could select a different overload. If `context` is declared as `Context`, the overload chosen is the same with or without the cast, and I remove the cast.

The same reasoning applies to `singlePicker` and `singlePickerAndEdit`. Their parameter is presumably `CommonSelectText`. If a binding field were typed as a plain `View` or a supertype, removing the cast would simply fail to compile, so the compiler catches that case. That makes the view casts low-risk. The `Context` casts need the declaration check above, because a wrong overload would still compile.

Once the casts are gone, nothing else in this file should refer to `Context`, so the import becomes unused and I delete it. I will search the file first, because a remaining reference would break the build without the import. Some other activities have the same pattern: `AddOtherCardActivity`, `LaunchApplyActivity`, `LaunchApplyDetailActivity`, `HomeMyPropertyImgActivity` and `HouseRentContractActivity`. I treat them the same way in the same pass, removing their `(Context) context` casts and their now-unused `Context` imports, so the cleanup is consistent across the module. I am not keeping the casts "for clarity", and I am not adding a local `Context` variable instead. Either would keep the noise that the IDE warnings point at.

The edge cases are the ones described above. One is overload selection where `context` is passed to library methods. Another is a call site whose binding field is not actually a `CommonSelectText`. A third is a file that still uses `Context` elsewhere after its casts are removed and so must keep the import. Nothing at runtime should change. The same `context` object reaches the router and the picture selector. The same view instances reach the picker helpers. The `tagCxList.size() != 0` and `fwytList.size() != 0` guards around them stay as they are.

A good test is mostly a check that everything still compiles: the module builds cleanly and the redundant-cast inspections no longer fire in these files. On a device, I would exercise the affected paths. The agreement link and the video preview should still open the web view. The image preview should still open the picture viewer. The floor, orientation, decoration and usage selectors should still open their pickers and write back to the right field, both from the cached lists and after the lists load from the network.